Several places in the app hard-code Android framework strings and magic numbers: intent category names, a hardware feature name, and a raw 0 for the shared-preferences mode. The code should use the platform's named constants, so it reads clearly and cannot drift from the framework's values.

In the scheduler, both the code that builds the notification alarm intent and the loop that cancels alarms for each stored request code add the category as the literal "android.intent.category.DEFAULT". Elsewhere in the project, the Firebase token is read and written with getSharedPreferences("ah_firebase", 0), and the telephony check passes "android.hardware.telephony" as a string. All of these equal Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE and PackageManager.FEATURE_TELEPHONY. Swapping them in changes no runtime value. It only removes typo risk and makes the intent clear.

The scheduler needs the most care. The comment there notes that action, category, package and request code identify the PendingIntent, so the creating path and the cancelling path must build matching intents. I change both sites together so they stay identical. The action string "android.media.action.DISPLAY_NOTIFICATION" stays a literal because it is app-specific.

A test should still schedule an alarm and then cancel it by request code, confirming the cancel removes it. It should also check that a token saved in onNewToken is still read back in LoginActivity.